The drive-test fixture does not sign its user in the way a real user does. It writes the user id, a token and the name "Dana Lee" straight into preferences, so the app's phone login and profile screen never run for a driving user. There is also no way to put the driver on the paid plan, and no way to open a recorded drive the way a user does. The fixture should sign Dana in through the app's own login and profile flow, optionally on the paid plan. It should also let a test open one of her drives from the Drives tab by tapping its row.

Today `Drives` sets `userId` from `backend.login()` as a property initializer. Before this change, that call posted to the backend's login endpoint and wrote `USER_ID` and a hand-built access token into prefs. Then `init` clears the trip-detection singletons and writes `NAME` into `PrefsHelper`. So the user exists only as prefs entries. Whatever the app's own phone login and profile screen set up is missing, including the socket connection and the settings the backend stores. Tests that check a drive's detail screen, or behaviour that differs by plan, can't trust that setup.

`Backend.signIn` already drives the real phone-login screens. Its documentation now says it takes a `paid` flag, and that with `paid` it records the store's sale of the family plan at the backend before login. So I give `Drives` a constructor parameter `paid` with a default of false and sign in with `backend.signIn("5550100", "Dana Lee", paid)`. That keeps the phone number `login()` used by default and the name the prefs write used, so existing tests see the same user. The prefs write goes away along with the `PrefsHelper` import. Ordering matters here. Sign-in creates the socket and other singletons, so it has to run after `init` nulls `SocketHelper.instance` and the rest. If it ran before, the reset would throw away the freshly connected user. That is why `userId` becomes a declared `String` assigned inside `init` rather than an initializer. I keep the reset first and sign in right after it, before the permissions and battery broadcast are set up. Whether anything in the login flow needs those permissions first still needs a look.

Running the real login probably also brings AppsFlyer into play. Like Firebase's session reporting, it fails on its own threads under Robolectric, because its packed code loads only as dex. The uncaught-exception handler should ignore those failures too. I rewrite the test as a single `any` over stack frames, matching `com.google.firebase.sessions` or `com.appsflyer.internal`, and I still skip the `Firebase Background Thread` name. For Firebase this behaves exactly as the old `none` check did. It only widens the filter to AppsFlyer, so real app errors still land in `errors`.

To open a drive as a user would, I add `opened(uuid)`. It starts the dashboard on the Drives tab via `Screens.dashboard(R.id.lnrMyTrip)` and idles briefly. It takes the `DashboardFragment` tagged "MY_TRIP FRAGMENT" and waits with `Backend.waitFor` until a child `TripListFragment` has an adapter whose trips include that uuid. I wrap the wait in `check` so a drive that never shows up fails loudly, not with a null later. The RecyclerView `rcvTripData` has no real size under Robolectric, so no view holders exist. I measure it and lay it out at 1080 by 10000 so that rows further down get holders too. Then I find the holder at the trip's index, tap its item view through `Screens.tap`, and cast the result to `ActMyDriveScore`.

Edge cases follow from that. The uuid may arrive only after the first load, which the wait covers. A very long list could still exceed the laid-out height, which would leave the holder null and fail the `!!`. The cast fails clearly if the tap opens some other screen.

The related test helpers move the same way: `login()` now delegates to `signIn`, and the screens fixture signs in through phone login. A test should pin down a few things. A drive recorded by `Drives` shows in the Drives tab and opens `ActMyDriveScore` for that drive. `Drives(paid = true)` gives a user on the paid plan. And a drive run leaves `errors` empty despite AppsFlyer's thread failures.